The rider order screens tell bus events apart with bare numbers such as 20002, 20003, 20022, 20023, 20028 and 20031, and they check server success against a bare 0. The same numbers are written separately in the adapters that post the events and in the fragments that receive them. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks a click handler. I want these codes to have one named definition that every sender and receiver uses, with the current numeric values and behaviour kept exactly the same.

Today RiderOrderRecordFragment decides success with `root.getErrorCode() == 0` in four observers: the list load, getLogList, distriButorSend and get. Its onMainEvent switches on literal bus ids. 20002 opens the detail dialog. 20003 asks to confirm delivery. 20022 and 20023 dial the rider's phone or the user's phone. 20028 loads the logistics track. 20031 resets `page` to 1 and reloads the list. distriButorSend posts 20031 itself after a successful send. RiderOrderRecordAdapter posts 20003, 20002, 20022, 20023 and 20028 with the row position. RiderOrderTotalFragment and RiderUnOrderRecordFragment follow the same pattern with their own ids, such as 20006, 20029, 20025 and 20036, and they share 20031.

The problem is that each id exists twice, once at the post and once at the case label, and the compiler cannot tell when the two drift apart. The adapter's own comment says subscribers tell actions apart only by the code, and that each code must differ from the others. That rule only holds if nobody mistypes a digit. A wrong number gives no error. The click just does nothing, or it triggers another screen's handler.

My plan is to define named int constants in the shared util Constants class, adding it or extending it as needed. I will use ERROR_CODE_SUCCESS for the 0 check. For the events I will use RIDER_DETAIL, CONFIRMATION_SERVICE, RIDER_TAKE_CALL_PHONE, RIDER_GIVE_CALL_PHONE, RIDER_TRACK and ORDER_UPDATE. The other screens get matching names such as RIDER_TOTAL_DETAIL, RIDER_TOTAL_TRACK, RIDER_TOTAL_GIVE_CALL_PHONE and RIDERSEARCHTIME. Then every post and every case refers to the name. I also considered adding a helper on ModRoot such as isSuccess(), and replacing the ints with an enum. Both would reach further, because MyEvent takes an int and the switch works on getBus_id(). Plain constants keep MyEvent and RxBus untouched and make the refactor purely mechanical.

One hard constraint is that the constants must be `static final int` compile-time constants. Otherwise they cannot appear as `case` labels in onMainEvent. The values must also equal the old literals exactly, because other files I am not editing may still post or match the raw numbers. Those files still need a look. ORDER_UPDATE is received in more than one fragment, and it must stay a single shared value so that a successful delivery still refreshes the lists it refreshes now. Some comments, like "Event 20031 is received by onMainEvent", still cite the number. That remains true as long as the value is unchanged, so I will leave them.

The scope covers RiderOrderRecordFragment, RiderOrderRecordAdapter, RiderOrderTotalFragment, RiderUnOrderRecordFragment and their adapters, which post the matching ids. Each file gets the Constants import. Before I finish, I should search the project for any remaining literal 200xx posts or cases in these flows, so that no sender is left on a number while its receiver uses a name. The values would still match, but the point of the change would be lost.

A test should pin each constant to its old value: ERROR_CODE_SUCCESS is 0, RIDER_DETAIL is 20002, CONFIRMATION_SERVICE is 20003, RIDER_TAKE_CALL_PHONE is 20022, RIDER_GIVE_CALL_PHONE is 20023, RIDER_TRACK is 20028 and ORDER_UPDATE is 20031. It should also check that the event ids within one screen are pairwise distinct. A behavioural check would post each adapter event on RxBus and confirm that the fragment takes the matching branch. It should also confirm that a successful distriButorSend still triggers a reload starting from page 1.